The base player presenter uses names that don't match what subclasses do with them. Its field holds the player engine but is called "source", and the abstract setSource is really used to switch a track off. Subclasses that reference `player` and override a removal method therefore don't line up with the base class. The wanted API should say what it does, so implementations compile as real overrides.

PlayerPresenter stores its generic T in a field called source. hasSource() returns whether that field is non-null, and it declares an abstract setSource(ListItem<U>) next to addItem. PlatformPlayerPresenter reads `player` everywhere, for example the null check in startPositionTimer. Its track-off method pairs with addItem: it toggles the track off and calls applyTracks. So I'm renaming the field to player and the abstract method to removeItem, which gives addItem/removeItem a symmetric pair. I'm keeping hasSource() and the constructor parameter name as they are, because callers probably use hasSource and its null check keeps the same meaning. I'm also adding a protected playRequested flag, false by default, for subclasses that need to remember a play request. Its use still needs a look in each implementation.

Every other subclass of PlayerPresenter has to follow the rename: its field references and its setSource override. Otherwise @Override fails to compile. A test should pin down that hasSource() is false when the presenter is built with null and true when it is built with a player. It should also check that removeItem on the platform presenter turns the track off and applies the track change.